The tools list screen is one very large composable file, which makes it hard to read and change. Split its body and the per-tool pieces into their own files in the tools components package, keeping behaviour identical. Also, the view model's uninstall calls now expect a typed channel identifier rather than a raw value, so the uninstall dialog must keep working with that.

Right now ToolsList passes info.channelId from newUninstallingTool straight into toolsListViewModel.canUninstall and toolsListViewModel.uninstall. Those view model methods are moving to a typed ChannelId, so at both call sites I wrap the raw value with ChannelId(info.channelId), importing it from com.jetbrains.toolbox.tools.model. The surrounding logic stays as it is: a null info or a null answer from canUninstall is still treated as UninstallResult.Success, and the uninstall callback still clears newUninstallingTool whether or not it ran, which closes the dialog. I wrap at the call site, not inside the info type, so NewToolUninstallInfo keeps its current shape. I should still check whether other callers pass raw ids.

The larger part is moving the list body into a new ToolsListContent composable and the per-tool helpers, such as the title icon, tooltip and help URL for renamed tools, into a sibling file in the same package. Those new files need openTool, which is private here, so I make it internal. Its contract stays the same: after the delay it runs afterLaunch, the Deferred is not awaited, and cancellation during the delay skips afterLaunch. A test should check that uninstall is called with the wrapped channel id and that the dialog still closes afterwards.